The in-meeting More panel is hard to use on phones. Its item names are drawn in the light colour meant for the dark bottom bar, so they almost vanish on the white panel. The items may also not lay out wide enough for their names. The panel should show each item readably, dark text on white and at least as wide as its name. A real tap on an entry such as 设置 should open the meeting settings. This needs to be pinned by the existing in-meeting screen test so it does not regress.

The fix itself lives elsewhere: the phone More menu delegate sets a dark colour on each item's name, and the common popup window now sizes its list from its widest row. In this test I want to check what a user actually sees, not just that a listener exists. So after the foreground-service checks I open the panel by clicking the menu_more button and settle. I take the latest popup window's content view from Robolectric and look for the view whose text is 设置.

I treat the name's grandparent as the item view. That is probably the MenuItemView wrapping its label, but I still need to confirm the nesting. On it I assert three things: the name is shown, the item is at least as wide as the name, and the name colour's luminance is below one half, which rules out the old light-on-white text. I put both widths in the failure message so a layout regression is easy to read.

For the tap, I dispatch an ACTION_DOWN and ACTION_UP pair at the item's centre through the panel's root view instead of calling performClick. That way the item must really be hit-testable where it is drawn inside the popup. I reuse the nameAt array the test already has for the window location. I then wait until a SettingFragment is found. I remove it with commitNow so it does not get in the way of the title tap and info-sheet check that follow, which still have to run.